The login screen's two network calls, requesting an SMS code and logging in, chain their results through the unclear method names `x0` and `j6` rather than the usual RxJava operators. This file should read and build like the other presenters, while keeping its existing callbacks.

Today `LoginPresenter` takes the results of `AppRepository.INSTANCE.getSms(mobile)` and `AppRepository.INSTANCE.login(mobile, verifycode)` and calls `x0(MainThreadSchedulers.applySchedulers())` and then `j6(new ApiObserver<...>())`. The names are unclear. Judging by what they are passed, they fill the roles of applying a transformer and subscribing an observer. Other presenters in the project are moving to `compose(...)` and `subscribe(...)` around the same `MainThreadSchedulers.applySchedulers()` transformer. `WeatherPresenter` does this in `loadDraw`, and `DrawActivity` does it in `requestDraw`. So I will use the same two standard calls here rather than add a wrapper or helper of my own, which would only make this file differ from the rest.

Only the two chaining calls change. The `ApiObserver` bodies stay exactly as they are. That includes the `onFailure` in the SMS flow, which clears state before checking the view, and the login failure toast. I still need to check that `ApiObserver` fits the observer type `subscribe` expects for what the repository returns, and that `MainThreadSchedulers` resolves through this file's imports. A test should confirm that both flows still reach `onFailure` and the success callbacks on the main thread.